When a viewer opens another user's profile and taps her marriage details, the app asks them to complete their own marriage information first. Even after they do that, the details stay locked until they become VIP. The intended rule is reciprocal: filling in your own marriage information should be enough to see hers. The prompt's button should read "去完善" and should take the viewer straight to their own editor on the marriage section. Once they have filled it in and saved, tapping again should open the "征婚资料" page.

Today the profile test treats marriage info and mate criteria as gated by the viewer's entitlement. Tapping tv_merrys_more_info shows the "请先完善婚恋资料" dialog, and confirming it only lands in UserInfoActivity. Nothing is ever filled in there. The test then calls becomeVip() and only after that expects MarryInfoActivity, with 10 rows for marriage info and 5 for criteria. So the thing that unlocks the page is VIP status, not the viewer's own data. That is the mismatch with the prompt, which asks for data rather than payment.

I want the gate to depend on whether the viewer's own marriage fields are complete. The dialog's confirm button, btn_pay_ok, should read "去完善". It should open UserInfoActivity with layout_marriage_content visible, so the user does not have to hunt for the right tab. The test should drive that editor the way a person would. It taps every child row of that layout, picks the first entry in the lst_info_char picker, settles, and saves with btn_top_right. Then, with no VIP step, tapping tv_merrys_more_info on the same details screen must open MarryInfoActivity titled "征婚资料". Its first row's tv_content should read "一年内". That checks real content rather than only a row count.

This needs care. The details screen must re-evaluate completeness after the editor saves. A value cached when the screen first opened would leave the gate closed. The loop should not assume a fixed number of rows; it walks whatever children the marriage layout has. The production side probably needs its completeness check and the dialog's target tab reworked. The "去完善" label and the editor opening on its marriage section have to be checked in the layout and activity code. Whether mate criteria (tv_merry_criteria_infos) or the basic-info prompt on btn_more_basicinfo should follow the same rule is still to be settled. I am not asserting them here.

Two checks in the old test really belonged to VIP: the contact line "QQ:12345  手机:null  微信:null" and the "在线" label on tv_payfor_vip. I am moving them into the test that already calls becomeVip() before tv_connect_user. Over there I reopen her details after upgrading so the screen reflects the new status.